Several data binding implementation classes, the inbox child fragment binding among them, declare their binding component and lifecycle owner parameters with types from a `com.microsoft.clarity` package whose single-letter names are unclear. These bindings should accept the standard data binding component and `LifecycleOwner` types, so they line up with `ViewDataBinding`'s API and the app's code can construct them and set lifecycle owners normally.

Today `FragmentInboxChildBindingImpl` takes a `c` in both constructors and passes it to `mapBindings` and `super`. Its `setLifecycleOwner` override takes a `u` and forwards it to `super` and to the included shimmer binding `mboundView11`. Because the method is marked `@Override`, its parameter type has to match the `ViewDataBinding` method it overrides, which is `LifecycleOwner`. A parameter of type `u` probably means it fails to compile, or it overloads the method instead of overriding it, so the included shimmer binding never receives the owner. I will use `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` directly rather than adding adapters or wrappers around the unclear types, because the bodies already treat these values as exactly those types.

The same two substitutions apply to the home, content, vitrine video parent, sub-category and comments bottom sheet bindings. The remaining binding implementations that import these types still need a look. Nothing else in these classes changes: not the forwarding to includes, not the slot counts, not the local field counts.

A test should build the project, inflate this layout through the normal data binding entry point, and set a lifecycle owner. It should then confirm the included shimmer binding reports the same owner.